The API helpers such as SetPasswordApi.setPassword take their lifecycle argument as an unclear type, c_2, imported from rxlifecycle2. That makes the signatures hard to read and hard to call. They should accept the library's lifecycle transformer type by its proper name so callers can pass one directly.

Right now setPassword declares its first parameter, rxCacheName, as com.trello.rxlifecycle2.c_2. The name is unclear and tells a caller nothing. The parameter is meant to be the lifecycle transformer from rxlifecycle2, so I'm changing the import and the parameter type to LifecycleTransformer. The method body, the service name "bubugao.mobile.global.member.center.setPW" and the ThirdBindMobileBean response type all stay as they are. I'm keeping the parameter name rxCacheName to limit churn, even though it's misleading.

This can't be done in this file alone. ThirdPartyApi, PraiseApi, RegisterApi and probably other API classes declare the same c_2 parameter, so they get the same rename now. Otherwise the classes would take different types for the same argument. Callers that currently pass a c_2 still need a look, and so does whatever passes rxCacheName on to the request code, to confirm they compile against LifecycleTransformer. A compile check over every call site is the main test. A small call with a real transformer would confirm that setPassword still reaches the same service.